In the stories pager, a user's later stories can play the wrong video. The pager registers only one preload item per user, which is the first story. Every story of that user is then loaded from that same item instead of from its own URL. Each page should play its own video. A recycled player view should also keep working when it is reused.

Right now NativeVideoPlayer passes the raw sourceUrl and index to preloader.startPreload. VideoPreloader then takes mediaItems[index] whenever one exists. The stories roots add one item per user, so any later story at that index gets the first story's media. I'll have the preloader use the indexed item only when its mediaId equals this video's URL, and otherwise build the player from the URL. For that comparison to work, the URL I pass has to be in the same form the stories roots use when they add items. I normalize it here: content:// and file:// stay as they are, a bare path starting with "/" gets a file:// prefix, and anything else goes through toCdnUrl().trim(). I still need to check that the roots really normalize this way.

On dispose I currently remove the view from its parent myself. The view is still inside its AndroidView at that point, so I'll leave it there and let the next user detach it. I need to confirm the recycler's consumer actually does that. A test should check that a second story of the same user loads its own URL, and that the first story still uses the added item.